Several test classes each hand-roll the phone login against the test server, each with its own static counter and phone prefix. The prefixes can collide across classes and the copies drift apart. Every test should log in the same way, using phone numbers no other test uses.

In RoomActivityTest, imAccount builds a phone number from "1390013" and a static nextPhone counter. It awaits getCode and then loginPhone with SERVER.lastCode, and reads wy_cid, wy_token and user_name from the answer. LoginModelTest and VipActivityTest repeat the same sequence, each with its own counter and prefix. VideoPlayActivityTest has its own login helper as well. SocialTests already has a nanoTime-seeded counter for fresh "139" numbers, so the phone numbers and the code-then-login steps belong there, not in each test.

imAccount must not save the login. It stands for another user and only needs the server's answer. So I am splitting SocialTests into freshPhone, loginAnswer (which saves nothing), and login(phone), which saves both model and user info, the way LoginPresenter does. imAccount then becomes a single loginAnswer(freshPhone()) call, and the counter field goes away. The room tests should still see three distinct, valid IM accounts, and the current user's saved login should be left untouched.